ProgressHelper has two places where a freshly built object goes into a throwaway local variable and is then copied into a field: the AppPreferences storage in the constructor, and the DelayedHideTask in the hide path. This adds noise without adding meaning. Assign directly so the class reads cleanly, with no change in behavior.

Right now the constructor builds an AppPreferences into a local called preferences and then copies it into this.storage. The hide logic works the same way for pendingTask: it creates a DelayedHideTask into a local and assigns it on the next line. It then posts this.pendingTask, not the local, to a new Handler with a delay of minDelayMs minus the elapsed time. Neither local is read again after the assignment. I will assign each new object straight to its field. The posted Runnable is the same object as before, and the timing check stays as it is: elapsed below minDelayMs and above 80 ms. So behavior does not change.

I am only cleaning up, not adding a helper or restructuring, because the rest of this tidy-up is the same kind of local inlining, dropped casts and renames. A test should check that hiding within the window still schedules a delayed hide, and that outside the window it dismisses on the UI thread when context and dialog are set.